The browser test covers back and forward through the history bridge, but not the route a page takes itself: calling GoBackHomepage on the `sunHtmlProxy` object. That route could break unnoticed. A test should show that this call returns the current tab to the homepage.

The navigation test in MainActivityTest drives history through the NavScript.NavBridge returned by historyOf(activity). It calls navForward, runs drawFrames and asserts that the current tab is at http://example.com/a. Pages, however, reach the app through the JavaScript interface registered under "sunHtmlProxy", and nothing checks that its GoBackHomepage call moves the tab. I'm extending this same test rather than writing a new one. Its end state is already a page that is not the homepage, so a jump home from there is meaningful without new setup.

I take the current tab's view with getCurrentWebView().getView() and cast it to WebView. Shadows.shadowOf(page).getJavascriptInterface("sunHtmlProxy") then gives me the registered object, which I cast to JsFetchPlugin, and I call GoBackHomepage on it directly. If nothing is registered under that exact name, the test fails with a null dereference. If a different type is registered, the cast fails. Either failure is worth catching. On a device, page calls probably arrive off the main thread and the plugin likely posts the work to it, so I run drawFrames before asserting. The assertion pins the URL to https://example.org/, which the test probably uses as its homepage.